The daily log screen has to keep working now that the pieces it relies on are written in Kotlin: the daily log adapter, the view visibility helper, the user view model's sleep update, and the selectable item model. In Kotlin these expose properties, extension functions and differently named parameters and members, so the screen's existing calls no longer match. The screen should compile against them and behave exactly as before. Selecting anything shows the save button. View mode shows only the passed log. Saved logs hold the selected item names and the note.

Today the activity talks to `DailyLogAdapter` through Java-style setters: `setOnSelectAny` to register a callback that calls `makeVisible(dailyLogsSaveBTN)`, and `setShow(true)` in view mode before `updateList`. It marks items by writing `selected = true` on each list entry whose `catName` matches a saved name, then calls `notifyItemChanged(i)`. On save it reads `selectedExercise`, `selectedCaffeineList`, `selectedAlcoholList`, `selectedNapList`, `selectedMoreList` and `selectedSymptomsList` from the adapter. It also calls `userViewModel.updateSleep` with a named argument `SleepLocalDataItem`.

The cause is that these collaborators now have Kotlin APIs. The adapter has an `onSelectAny` function-typed property and an `isShow` property. The visibility helper is an extension called on the view. The item model's boolean is `isSelected`. The sleep update's parameter is now `sleep`. That last one matters more than it looks: Kotlin named arguments are bound to the parameter name, so the old label stops compiling the moment the name changes. Other Kotlin callers that pass it by name probably need the same fix and still need a look. The snore screen follows the same pattern, moving its adapter callbacks to property assignment and the item's rating and user id to properties.

On the selected lists, the adapter is not uniform. `selectedExercise`, `selectedCaffeineList` and `selectedNapList` are still read as properties. Alcohol, more and symptoms now need explicit `getSelectedAlcoholList()`, `getSelectedMoreList()` and `getSelectedSymptomsList()` calls, probably because the adapter computes those three in functions rather than keeping fields. I match whatever the adapter actually declares instead of forcing all six into one style here; making them consistent would be a change to the adapter, not to this screen.

I don't want to change any behaviour along the way. The `onSelectAny` lambda still only makes the save button visible. In view mode `isShow` is still set to true before `updateList`, and a null `dailyLog` still skips both, leaving every item unselected. The matching loops still compare `catName` against each saved name and notify only the changed positions. The sleep update still passes `currentSleepTabData?.sleepLocalData` only when it is non-null, inside `lifecycleScope.launch`. The note is still saved as a one-element list, so an empty field still gives one empty-string entry.

One thing I double-check is `isSelected`. In Kotlin a property named that way is assigned as `isSelected = true`. I need to be sure it is the same flag the adapter reads when binding. If the model ended up with both a `selected` and an `isSelected`, the loops would set a value the adapter ignores. Equally, the extension `makeVisible()` needs to be the same helper, imported here, and not a same-named function somewhere else with different visibility semantics.

A test should pin down the behaviour rather than the syntax. Selecting any item makes the save button visible. Loading a stored log marks exactly the entries whose `catName` matches, in each of the six categories. View mode with a passed log shows that log and sets the adapter's show flag. View mode with a null log leaves everything unselected. Saving builds a `DailyLog` whose six category lists contain the names of the selected items, and whose note list has one element, even when the field is empty. The sleep update should reach the view model with the current sleep data when there is some, and not be called otherwise.